The suspend-style interfaces, such as PostDataSource and the DAOs and data sources next to it, mark the raw Object return of some methods @Nullable and not others. In PostDataSource, getPost and savePost carry the mark while getPosts and getGroupPosts do not. Callers and static analysis see mixed nullability for what is one calling convention. The return annotations should be consistent across all of these interfaces.

Each method here takes a trailing Continuation and returns a plain Object. The result type, and whether that result can be null, sits in the Continuation's type argument, for example Continuation<? super Post>. The Object return itself is just the coroutine calling convention. Putting @Nullable on that Object mixes the two ideas. Because it is applied only to some methods, tools and Kotlin callers get differing platform types for methods that behave alike. I am removing the return annotation rather than adding it everywhere, so the Continuation type stays the one place that states the result's nullability.

The parameter annotations do not change. That includes @Nullable on WebAppDao.getWebApps's userId and on the PushNotificationDao ids, which really can be null. In PostDataSource I also drop the blank lines between the unannotated getters. Once the annotations go, the Nullable import may be unused in some files, and that needs a look. Implementations should still compile. A lint or compile check should confirm that no Continuation-taking method still has @Nullable on its return.